Hilt entry points across the app are declared in two inconsistent ways. CarComparisonActivity still uses the short annotation form and extends BaseComposeActivity directly. We want every activity and fragment declared in the same explicit-base-class form. The motivation is probably consistent code generation, for example under KSP or the Hilt Gradle plugin being off.

Today CarComparisonActivity carries a bare @AndroidEntryPoint and extends BaseComposeActivity. That works only if bytecode transformation rewrites the superclass to the generated Hilt base. Other entry points in the app are already moving to the long form. They name their real superclass in the annotation (AppCompatActivity, Fragment, ComposeBaseActivity) and extend the generated Hilt_ class directly. This activity should match them. So I put BaseComposeActivity::class in the annotation and make the class extend Hilt_CarComparisonActivity. I also import BaseComposeActivity explicitly, since the annotation now refers to it by name.

The one edge case is the chain. Hilt_CarComparisonActivity has to extend BaseComposeActivity, so its onCreate and any injection it does keep running. `vm by viewModels()` still depends on the Hilt-provided factory. Other entry points, such as MyAdsScreen, HomeActivity and ChatThreadActivity, already have the same conversion. A build that generates Hilt_CarComparisonActivity, plus a launch test confirming the ViewModel resolves, would pin this down.